The question screen and its helper views are hard to read because many local variables and parameters have misleading, cryptic or misspelled names. In the statistics code, a variable named as if it held the user's answer actually holds the correct answer. A counter called "loadCount" counts questions whose answer state is positive. The score record is just "rr", and there are typos such as "faivoriteIds" and "positon". I want these renamed so each name says what the value is. Behaviour, output text and saved data must stay exactly the same. This is purely about making the code safe to maintain.

In showStatistics, the loop over questions normalizes q.answerKey into a variable called uanswer. It then compares that with q.userAnswer. So uanswer holds the right answer, not the user's, and anyone reading the equality check could easily get the comparison backwards. The same loop increments loadCount whenever q.answerState > 0. That count then becomes the percentage appended to the statistics string. I read it as the number of answers that were right on the first try, and I'll name it firstTryRight. The two pieces of the message are text1 and text2, which tell nothing about them. I'll call them countsText, for the formatted question_statistics resource, and percentText.

Elsewhere in the file the problems are smaller. In mode 6, faivoriteIds is a typo for favoriteIds. The ScoreRecord built at submission is named rr, and it is used for date, elapse, itemId, score, type and wrongs. It is also used for the "type" extra put on the intent to TestResult. I'll rename it record everywhere in that method. The field recordDao is already in use, so before settling on record I still need to check that no field or other local in that scope is called exactly record. onPageScrolled takes a parameter misspelled positon. Renaming a parameter of an overriding method doesn't affect the override, so position is fine.

I'm deliberately renaming in place rather than pulling the statistics loop into a helper or changing the percentage arithmetic. The goal is readability with zero behaviour change. Keeping the structure identical means the guard answerCount > 0, the integer expression (firstTryRight * 100) / answerCount, and the concatenation order all stay byte-for-byte equivalent. Restructuring would make it harder to trust that nothing moved.

The sibling classes in the question screen get the same treatment, so the naming is consistent across the feature. QuestionDetail renames the b flag in updateOptionState to selected, and mmNum and local to imageName and relativePath. Its tv_image TextView field becomes jpgImage. QuestionNumberAdapter's reference to the popup is currently called page and becomes popup. QuestionStatusPopup gets screenWidth/screenHeight and a position parameter. QuestionPagerAdapter's isViewFromObject gets view/object. Its comment about read-only pages is also corrected to say this applies in the test modes, that is, when submitMode is set. All of these except QuestionNumberAdapter's package-private popup field are private or local names, so no callers outside should need to change. A project-wide compile will confirm that.

Because nothing observable should change, tests should pin current behaviour rather than anything new. The statistics string for a known set of questions should be the same: answer counts, right and wrong counts, and the percentage of answered questions with a positive answerState. That includes the case with no answers, where the string stays empty. The saved ScoreRecord after submission should keep the same itemId mapping (2 for program 1, otherwise 3) and the same type (1 for mode 0, else 0). The intent extras passed to TestResult should also be unchanged.